Money amounts in the list screens are formatted through different helpers: some rows use one routine and others a second one in another utility class. The online card income rows should go through the same formatting as every other list, so prices and incomes look identical everywhere.

In IncomeOnlineCardAdapter, the row binding turns getCash() and getAmount() into strings by concatenating with "". It passes them to DataCodec.formatMoney and puts "￥" in front. The customer adapters reach for AmountUtil.formatAmount instead, and the service record and product income adapters use formatMoney too. So there is no single place that decides how an amount looks. I want every adapter to call DataCodec.formatAmount. Here that means both the price and the income fields. The count stays "" + getCardCount(), so setText is not handed an int that it would read as a resource id.

I also need to check that formatAmount accepts the same string forms that formatMoney did. Those are whatever string concatenation gives for these getters, which possibly includes decimals, very small or large doubles, or zero. Otherwise the displayed values could shift. The related adapters need the same switch. A test should pin down that typical cash and amount values render the same as before, with the yuan sign kept.